The image dialog on the organization top screen closes itself through an unclear internal call, and when it shows its content it refreshes the host screen's coupons. This dialog leads to the point grant list, so it should close normally and reload point data instead.

Today `dismissSelf` and `confirmAndDismiss` both close the dialog through `g6()`, a name whose meaning is unclear. The standard `dismiss()` says what happens, so I use it in both places. In `confirmAndDismiss` the dialog must still close before `OrganizationTopNavigator.openPointGrantList()` runs, as its comment says, and I keep that order.

`showContent` casts `getActivity()` to `OrganizationTopActivity?` and calls `refreshCoupons()`. Because this dialog is about point grants, the refresh should target points, so I call `reloadPoint()`. I still need to confirm that the activity exposes it. The activity now also offers `reloadOrganization()`, which re-runs `resumeContent()`, but that re-checks the whole organization as on a resume and is more than this dialog needs. The safe call means a missing activity is still a no-op, but a different activity would make the `as OrganizationTopActivity?` cast throw. The KDoc above `showContent` still talks about fetching coupons and deserves a look. A test should check three things: dismissal happens before the grant list opens, `showContent` triggers the point reload rather than the coupon refresh, and a null activity causes no crash.